AccountApi and the other remote API interfaces don't say clearly what they return or which HTTP method they use. Return types, the avatar part type and two of the method annotations are written with short, unclear names (l_2, w.c, retrofit2.x.n, retrofit2.x.l_2). Readers can't tell what an endpoint sends or gives back, and tooling can't connect them to the usual RxJava, OkHttp and Retrofit types. Every endpoint should state plainly that it returns an RxJava Observable, uploads use an OkHttp multipart part, and each route names its HTTP verb. Paths, headers, defaults and behaviour must stay the same.

Each AccountApi method returns an l_2 imported from i.a. The avatar upload takes a w.c from an import of k.w. Several routes are annotated with retrofit2.x.n or retrofit2.x.l_2 rather than a recognisable retrofit2.http annotation. The rest of the interface already uses the standard Retrofit annotations: POST, GET, Header, Body, Part, Path, Query and Multipart. The unclear names are the only part that can't be read at a glance. Callers have the same problem, since nothing at a call site shows that these are Rx streams.

The return wrapper is an RxJava stream. I'm writing it as io.reactivex.Observable, which is the RxJava 2 package. The SystemApi, EntityApi and CMSApi interfaces in this package import i.a.l_2 too, so all of them move to Observable together and stay consistent. The avatar part is the OkHttp multipart part, so it becomes MultipartBody.Part. An unnamed @Part inside a @Multipart method needs exactly that type, so Retrofit's validation stays satisfied.

The annotations matter most, because a wrong verb changes what goes over the wire. I'm treating retrofit2.x.l_2 as PUT and retrofit2.x.n as PATCH. That gives PUT for deleteAccount and readNotification, and PATCH for updateNickName and updateNotificationLastRecordTime. The paths and bodies fit that reading: the nickname and last-record-time calls change one field of an existing resource, and unRegister and is_read replace state. This is still an inference, so I'll confirm it against the server's route definitions or recorded traffic before trusting it.

There is a shortcut I'm not taking: keeping the short names through import aliases such as importing Observable as l_2. It would be a smaller edit, but the interfaces would stay as hard to read as they are now, and aliases make every other file that touches these types harder to follow. Writing the real types everywhere is the point of the task.

Everything else stays as it is. I'm leaving alone the header defaults that read TokenManager on each call, the nullable uid header (which Retrofit omits when it is null), the version path segment on deleteAccount, and the "international" edition default on getCountryCodes. The same goes for the endpoints that deliberately send no token, such as verifySMSCode, login and getCountryCodes, and for readNotification parsing a notification list. Beyond the four interfaces, I still need to check a few things. Any caller or repository that imports l_2 or w.c by those names has to change. The Retrofit builder must register an RxJava 2 call adapter that matches io.reactivex.Observable, not an RxJava 3 one, or every call fails at runtime when its method is first invoked.

Tests should use a mock web server against the built service and pin down the request line for each changed route. deleteAccount should send PUT to the given version's user/unRegister path, updateNickName should send PATCH to /v3/user/nickname, and updateNotificationLastRecordTime and readNotification should send PATCH and PUT to their routes. They should also check that updateAvatar sends a multipart body with the given part, and that the ns_device_id, uid and token headers appear as before, with uid left off when it is null. A quick test that each method gives back an Observable that emits the parsed model will catch a missing or wrong call adapter.